The chat protocol message classes (RichChat, QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and their siblings) do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot import or use. Their builder-taking constructors are also private, although the builders that call them are separate top-level classes. The protocol package should build cleanly against the protobuf runtime, with parsing, building and getDescriptor behaving as they do now, so the app's chat features can be compiled and tested.

Each message class, such as CloudServiceChat$RichChat, imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its signatures. In source code these are nested types, reached as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The dollar forms are not valid source references, so every one of these files fails at the import lines. The fix is to import the outer classes Descriptors and GeneratedMessage, the latter of which is already imported, and to use dotted names in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType.

The second blocker is access. The builder classes, such as CloudServiceChat$RichChat$Builder, are top-level classes in the same package. They are not inner classes, so they cannot call a private constructor. I am dropping the private modifier so the constructor becomes package-private. I considered making it public, but nothing outside the package needs it. The constructor body is unchanged: it still calls super(builder) and copies getUnknownFields, so unknown tags survive a round trip.

In newBuilderForType I am constructing the builder with no argument instead of passing parent. This probably matches the constructors the builder classes offer once they are fixed, but I still need to check each one. Ignoring parent means a nested builder no longer notifies its enclosing builder of changes. I should review whether any message embeds these types as sub-messages, and record that as a follow-up rather than assume it is harmless.

Several other generated classes in the package follow the same pattern and need the same treatment, along with their $Builder classes. Tests should check that the package compiles, that getDescriptor returns the matching CloudServiceChat descriptor, and that build, then parseFrom, then toBuilder round-trips field values and unknown fields.